Elliptic-curve arithmetic in the ECPoint class gives wrong answers in several places. Recovering a y coordinate from x fails because the square check is not done modulo the field prime. Adding two distinct points that share a y coordinate, or adding a point to its inverse, goes down the wrong path. The windowed scalar multiply returns a multiple scaled by an extra factor, and negative scalars in both multiply routines do not produce minus k times the point. All of these should give correct group results.

The square-root routine accepts a candidate m by comparing m.pow(2) with yCrd2. That square is a plain integer and never reduced mod p, so it almost never equals a reduced target, and valid roots get rejected. Squaring and reducing mod p fixes the test. In add, the special branch fires when either the x or the y coordinates match. Equal y with different x is an ordinary chord addition, so only equal x belongs there. Inside that branch the check for doubling compares yCoord with yCoord1 rather than the other point's y. It should compare yCoord2 with yCoord1, so that P plus minus P goes to the inverse handling and not to doubling.

In newscalarMultiply, d[1] is meant to be the point itself, per the comment that d[j] is 2^(w*(j-1)) times the point. A loop doubles it w times first, so every table entry is off by a factor of 2^w. I'll drop that loop. The final negation tests k at the end. I'd rather record the sign at entry in a boolean, since the routine probably reworks k on the way and the late test may no longer match what the caller passed. In the signed-digit multiply, a negative scalar flips k but never negates the base point B. It also reduces k mod mod, which is the field modulus and not the group order, so it changes the result. I'll negate B and drop that reduction.

Tests should cover: sqrt of known quadratic residues mod p; adding two points with equal y and different x against a hand-computed sum; P + (−P) giving infinity; and doubling a point with y=0 giving infinity. For both multiply routines, they should check that 1·P is P, that k·P matches repeated addition for small k, and that (−k)·P is the negation of k·P.